DBLabelCollectionAuthorDao can only build a fresh DBLabelCollectionAuthor from a cursor row. It cannot fill an existing instance from that row. The DAO base probably expects both forms, and the other generated DAOs in the project need the same completion. Refreshing or reloading an entity in place should work with the same column mapping as creating it.

The DAO already reads the three columns into a new DBLabelCollectionAuthor: id, label collection id, and external user id, at offsets 0, 1 and 2. What's missing is the overload that takes a cursor, an existing entity and an offset. The abstract DAO probably uses that overload when it refreshes or reloads an entity, so without it this class is likely incomplete or fails on that path. I'll override it and mirror the existing mapping exactly, calling setId, setLabelCollectionId and setExternalUserId with the same isNull guards. That way null columns become null Longs and don't turn into zero. I'm keeping the two readers as separate code and not having one build on the other, because that matches the rest of the generated DAOs.

The same method goes into the other DAOs: the label collection paper, viewed item, promotion item, label paper, journal specialty and category specialty ones. A test should pass a row with a nonzero offset and some null columns, then check that an existing entity ends up with the same field values the fresh-entity reader produces.